In the FAQ list, when it is not opened from the filter screen, answers behave erratically. An item's open or closed state flips every time its row is rebound, so after scrolling, items show up expanded or collapsed seemingly at random, and a recycled row can carry another question's state. Answers should start collapsed and stay exactly as the user left them when scrolling away and back. The filter screen keeps its behaviour of always showing answers.

Right now bind() in FaqAdapter's view holder sets answerContainer's visibility by inverting whatever the view currently shows when from is not "filter". The view's visibility is the only place the state lives. The header click listener flips the views too, and the comment says the adapter is never notified. So every rebind flips the state, and a recycled view hands its leftover visibility to whichever question it is bound to next. The open/closed state is effectively random and not tied to a question.

The fix is to keep the state in the adapter rather than in the views. I'll add a set of expanded positions. In bind() the container is visible only if the position is in that set, so everything starts collapsed. The click listener adds the position to the set or removes it, alongside changing the views. I'm keeping the direct view manipulation in the listener rather than calling notifyItemChanged. The existing code already updates the arrow and container in place, so no rebind is needed to show the change. I also read absoluteAdapterPosition once into a local and use it for both the lookup and the set, so the listener records the position that was bound. The "filter" branch stays forced visible, and the arrow rotation is still derived from the container's visibility after the state is applied.

An edge case is that the set is keyed by position. If faqList is reassigned, which is possible since it's a var, stale positions could expand the wrong items. Whoever replaces the list probably needs to clear the set, and that still needs a look. A test should check that items start collapsed and that expanding one and then rebinding it keeps it expanded. It should also check that a view recycled onto another position shows that position's own state, and that "filter" always shows answers.